The generated fast serializer does not handle double, short, byte or char properties, whether primitive or boxed, and it does not handle enum properties either. All of these fall through to the nested-object path, so the generated code treats them as nested beans and builds them with new. That is wrong for values and wasteful at best. These properties should be written and read as plain values: primitives directly, wrappers with a null marker, and enums by constant name so that reordering the constants keeps previously written data readable.

At present the property handler in CGFaster recognises a fixed set of types, including Float, and the check that reports whether a type is a supported value returns false for everything else. In write and read, any type that no branch catches falls through to writeAsObject or readAsObject. A comment there says plainly that double, byte and enums end up on that path. So a bean with a double, a Short or an enum property gets generated code that treats the property as a nested object. For an enum or a boxed number that cannot be right, and it means the generated reader constructs objects it should never construct.

DataOutput and DataInput already provide writeDouble/readDouble, writeShort/readShort, writeByte/readByte and writeChar/readChar, so the four kinds differ only in a method suffix. Rather than add a separate pair of branches for each of eight types, as the existing Float code does, I'll add a small helper, valueKind, that maps the primitive and its wrapper to the suffix ("Double", "Short", "Byte", "Char") and returns null otherwise. The value check then accepts any type with a kind, plus any enum. Copying the per-type pattern would be more consistent with the neighbouring branches, but it would quadruple near-identical code for no gain.

In write and read the new branches go after the existing ones and before the object fallback. A primitive with a kind is emitted as one direct call, for example stream.writeDouble(entity.getD()). A wrapper follows the same null convention as the Float wrapper and Date: first writeBoolean of whether the getter is non-null, then the value under an if. On read, the value is read only when the boolean is true, so an absent value leaves the setter uncalled. I'll test isPrimitive only after valueKind has matched, so the wrapper branch catches only the boxed forms.

Enums are nullable, so they take the same boolean guard, and the constant is written with writeUTF of name(). I prefer the name to the ordinal because inserting or reordering constants should not corrupt stored data. That costs a few bytes, which is acceptable. Reading calls getCName(type).valueOf(readUTF()). For a nested enum getCName needs to produce a dotted source name rather than the binary name with a dollar sign, and I should confirm that it does. A renamed or removed constant will make valueOf throw. That is a loud failure rather than a silent wrong value, and I'm leaving it as is. The wrapper read passes a primitive to a setter that takes the boxed type, which relies on autoboxing and is fine.

The comment above the object fallback has to change, because those types no longer reach it. Types that are still unrecognised keep falling through to writeAsObject exactly as before.

The test should generate a serializer for a bean with a primitive double, a boxed Short and a nested enum, then check the exact emitted lines: the direct writeDouble and readDouble, the indented readShort under the null guard, the indented writeUTF of name(), and valueOf called on the dotted nested enum name. It should also assert that " new " occurs only once, for the bean itself, which shows that none of these properties is built as an object any more.